The fragment argument classes, CitySearchFragmentArgs and its siblings such as MyAreaFragmentArgs, ParkAndRideFragmentArgs and AddressSearchTopFragmentArgs, implement a NavArgs interface from an app-local package rather than the androidx navigation one. They also build their "must implement Parcelable or Serializable" error messages through an unclear helper in a gson internal package. These classes should implement the real androidx NavArgs so they fit the navigation library. Their error messages should be built in plain, readable Java, with no dependence on an internal gson class.

Right now CitySearchFragmentArgs imports NavArgs from app.navigation and, in three places, builds the UnsupportedOperationException message with i_2.a(Prefecture.class, new StringBuilder(), " must implement ..."). The three places are the bundle-reading path, toBundle, and toSavedStateHandle. I can't tell exactly what i_2.a does. Judging by its arguments it probably appends the class name to the builder and then the suffix. Depending on a class inside com.google.gson.internal.bind for a string concatenation is fragile and hard to read.

My fix is to import androidx.navigation.NavArgs and write the message as Prefecture.class.getName() + " must implement Parcelable or Serializable or must be an Enum." I use getName() because the message refers to a class the reader has to locate, so the fully qualified name is the most useful. The exact output of i_2.a still needs a check. If it used getSimpleName, the message text would change slightly. Nothing relies on the text as far as I know, but I'd confirm. Once these calls are gone, the i_2 import goes too. The conditions that reach these throws, the Parcelable and Serializable isAssignableFrom checks, stay exactly as they are.

The same edit applies to MyAreaFragmentArgs, MyRouteEditFragmentArgs, ParkAndRideFragmentArgs, AddressSearchTopFragmentArgs and the other generated args classes, so they all stay consistent. Any remaining references to app.navigation.NavArgs also need a look. A test should confirm that fromBundle, toBundle and toSavedStateHandle still round-trip a Prefecture. It should also check that each class is assignable to androidx.navigation.NavArgs.